This utility class still reaches shared state through the old holders. Its cache-reset code goes through CacheRegistry, its camera and scene updates go through SceneView.scene with getLocalActor, getCamera and setFov, and its "not found" chat message goes through ConfigKeys.text. Those members now live elsewhere under new names: the menu registry on OptionMenu, the scene on CameraController2, and localized strings on LanguageTable. As a result the class no longer builds. It should use the current owners and method names while keeping its behaviour the same: the same cache reset, the same camera field of view and scene update, and the same message.

The class has three groups of code that touch shared state. The reset routine walks activeList and handles each CacheNode2 whose pending count is above 1. It sets refCount to zero, stores the node in softCache under its package size, and resets its link. After the walk it zeroes altEntryCount and entryCount, clears entries, hardCache and activeList, and enqueues firstMenuEntry again. The lookup routine posts a message that ends with the name when no actor matches. updateCamera and the scene-update routine read the local actor and the camera from a shared scene. They compute fovX and fovY from the viewport, then push the view and a 0.02 time step with an origin derived from the region.

Every one of these references points at a holder that has been renamed or moved. OptionMenu now owns altEntryCount, entryCount, entries, hardCache, softCache and firstMenuEntry. It also builds activeList as an ActiveList where it used to have groupList, so the reset loop's first, next and clear calls should land on that field. The scene is now a static on CameraController2. Its accessors are getSceneLayer and getRenderer, the perspective setter is setFieldOfView, and the per-frame call is update. Localized text comes from LanguageTable through getString, and ConnectionWorker already shows its not-found message through LanguageTable.notFoundText.

I could wrap the new locations behind thin forwarding members with the old names, but that would keep two names for one thing. CameraController2's own orbit and follow methods have already moved to the new names. Its comments say these update bodies must stay in step with each other, so the simplest approach is to repoint each call here directly. The arguments stay exactly as they are: the byte and int tags, the 0.02F step, the shift by 9 on region coordinates, and the catch of LoginFailure around the field-of-view call. Only the receiver and the method name change.

A few details need care. In the message path the old key was named text, not notFoundText. I am treating it as the same not-found string that ConnectionWorker uses, which is probably the intent, but I should confirm the wording matches. The actor's position here is still read with getPosition, while CameraController2's copies now call getTileState. That mismatch needs a look before I decide whether it also has to move. The reset order matters too: the softCache transfer has to happen before activeList is cleared, and the counters and caches have to be emptied before firstMenuEntry is enqueued. The comments in the routine spell that out, and I will not reorder anything.

Other callers that still name CacheRegistry, SceneView.scene or the ConfigKeys text fields probably need the same treatment. That includes other places that call sendMessage with a not-found string. A search across the project should find them, and the old holders can go once nothing refers to them.

A test should pin down the reset behaviour. With nodes of mixed pending counts in activeList, only those above 1 should end up in softCache with refCount zero. Both counters should read zero, hardCache and activeList should be empty, and firstMenuEntry should be queued once. For the camera, a fixed viewport should yield the expected fovX and fovY on the scene. A failed lookup should produce the localized not-found text followed by the name.